The photo-tools UI classes pull dimension and color lookups from a `ResourceHelper` class, and the import path differs from file to file (`common.base.res`, `lib.core.res`, `base.core.util`). The helper these views should depend on is the shared `resource.ResourceUtils`. Every view in the package should use that one helper, so that the resource-access code has a single consistent dependency.

FilterLayout reads its vertical padding from `R.dimen.space_10`, its item spacing from `R.dimen.space_8`, and, for the Pink style, a background color given by the raw id 2131034394, all through `ResourceHelper.getDimen` and `getColor`. The sibling views (EmojiGroupLayout, InputTypefaceView, ShapeLayout, ToolBarLayout, ToolPanelLayout) do the same, but they import `ResourceHelper` from different packages. The calls are uniform static `getDimen(int)` and `getColor(int)` lookups. The plan is to switch the import to `resource.ResourceUtils` and rename the call sites. Behavior should not change, provided `ResourceUtils` exposes static methods with the same signatures and returns pixel sizes and resolved colors the same way. That still needs a look, especially whether `getDimen` rounds the same as the old helper.

I will not add a local wrapper or pass a `Context` into these views. That would be a bigger change, and a rename keeps each call site as it is. The hard-coded 2131034394 stays unchanged in both FilterLayout and ToolPanelLayout. Replacing it with a named color is a separate concern. Other callers of the old helper across the project still need a grep. A build plus a quick check that padding, spacing and the Pink background render the same is the right test.